Setting a test dispatcher for the SDK does not reach IO-bound work. Notification inbox loading and deletion, marking a notification read, and ticket verification calls still run on the real IO pool, so tests cannot drive them. Every background IO launch should honour the override.

Today the inbox view model launches the notification delete with `Dispatchers.IO` and imports an `IO` extension from the base utils. That extension never takes effect. Kotlin resolves a member before an extension, so `Dispatchers.IO` always binds to the kotlinx member, and `defaultDispatcher` is skipped. The same thing happens in `LoadableLiveData.load` and `PaginationLiveData`, whose default context is `Dispatchers.IO`, and in the details and your-tickets view models. BG and UI do not have this problem because `Dispatchers` has no members with those names. I cannot rename the library member. An import alias would work but is easy to drop by accident. So I will give the extension a distinct name, `IOPool`, and move every caller to it. Its getter keeps using the member `Dispatchers.IO` as the fallback, which is what I want there. I will also note the shadowing in the doc comment.

In this file, the failure path already switches to `Dispatchers.UI`, which honours the override. Once the delete launch uses the new name, the whole flow follows a test dispatcher. A test should install a recording dispatcher and call `NotificationInboxViewModel().reload()`. That goes through the default context of `LoadableLiveData.load`. The test should assert exactly one dispatched block, and it should clear the override in a finally block so later tests are not affected.